FileUploadData's equals compares its fields through an unclear helper, k_2.a, from the jn package. A reader cannot tell what that comparison does. The equality checks should use the standard, readable Kotlin null-safe equality helper, the same one used across the other data classes, without changing equals behaviour.

Right now FileUploadData.equals checks the type and casts obj to FileUploadData. It then compares imagePaths, uri, fileName and mediaType in turn, each through k_2.a, and returns false on the first mismatch. The name k_2.a says nothing about what the call does. Its use here, two nullable objects compared for equality, matches Kotlin's Intrinsics.areEqual, which treats two nulls as equal, handles a single null without throwing, and otherwise calls equals. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on all four fields. Swapping the import instead of keeping both keeps the file readable, and with no k_2.a call left the old import has nothing to serve.

Other classes like DownloadedFile, ImpressedData and InstructionData get the same treatment, so the codebase uses one name for this. A test should pin null-versus-null, null-versus-value, and unequal fields for each of the four properties.